The bannerv9card desk card misbehaves when its data arrives late or changes. It can be laid out before any banner list has come from the server, and when a list does come, or a newer one replaces it, the pages already on screen keep showing the earlier banners. Once the card has a list, every visible banner page should show an entry from the latest list it was given, and laying out with no list yet should not fail. This matters because the desk is often built before the server answers, and users would see stale banners.

The banner card's pager runs on BannerV9PagerAdapter, which fakes an endless loop. getCount always returns 1000, and real items are reached through a modulo in getItem and instantiateItem. The adapter keeps at most one page view for reuse. It does not override getItemPosition, so the pager falls back to the framework default, which I expect to be POSITION_UNCHANGED.

Two things go wrong. First, the card can be measured and laid out before setData has been called. With an empty item list the adapter still reports 1000 pages, so the pager asks it to instantiate pages whose index is a modulo over zero items. That probably throws, or at best builds pages with no data. Second, when setData delivers a list, the pager already holds pages from the earlier state. Because getItemPosition says every existing page is unchanged, the pager keeps them through notifyDataSetChanged, so the banners shown stay tied to the first list. A later list, for example a refresh going from "Maths week" to "Art week", never reaches the pages in view.

I want the adapter to report a count of 0 while it has no items and 1000 once it has some. That keeps the looping behaviour and leaves the pager nothing to build too early. I also want getItemPosition to return POSITION_NONE, so every page is dropped and rebuilt on a data change. I could instead track each page's bean and return POSITION_NONE only for stale ones, but a banner page is cheap to build, the adapter already reuses one view, and rebuilding everything is simpler and always correct. I could also guard the modulo in instantiateItem, but then the pager would still think it has 1000 pages and draw empty ones. Reporting 0 is more honest. The class comment about the fixed count needs updating to say the count is fixed only while there are items.

Edge cases: going from some items back to none should drop to 0 pages, and POSITION_NONE lets the pager drop the old ones. A list of exactly one item still loops at 1000, which is the existing behaviour. I still need to check that whoever calls setData on the adapter also calls notifyDataSetChanged, since POSITION_NONE only helps when that call is made.

The test should go through the real card path: initialize CardRegistry, create the card from CardFactory by the "bannerv9card" type id inside an Activity, attach it to a FrameLayout, and lay out at 1080 wide before any data is set. That covers the empty case. Then it should set one list, lay out, set a second list, and lay out again. Finally it should check that the pager container (the view under the id a5v, a name that is unclear) has at least one child, and that every child's BannerV9CardBean tag under id ib has the name from the last list. Checking every child, not just the first, catches pages that survive from the old list.